The code is full of redundant casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(LinearLayout)` or `(ImageView)` even when the target variable already fixes the type. It also passes a bare `0` as the mode to `getSharedPreferences`. Lint flags the casts as redundant, and the literal `0` hides the intent that these preference files are private to the app. Please clean this up across the menu fragment and the other screens that do the same, with no change in behaviour. Warnings should go away and the mode should read clearly.

In the menu fragment, `onActivityCreated` casts the `menu_container` lookup to `LinearLayout` and the `securityLevelView` lookup to `TextView`. The per-folder row setup casts `main_menu_text`, `main_menu_item_icon` and `main_menu_unread_count`, and `updateUnreadMessages` casts the result of `findViewWithTag(...).findViewById(...)`. These casts are probably left over from when the lookup returned plain `View`. If the compile SDK declares `findViewById` generically, returning `<T extends View> T`, the assignment target supplies the type and the cast adds nothing except a lint warning. The security-level preferences are opened with a mode of `0`, which has the same value as `MODE_PRIVATE` but does not say so.

My plan is to delete the casts wherever the result goes straight into a typed local or field. That leaves inference to pick the type, and the runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. For the mode, `Context.MODE_PRIVATE` in fragments and listeners, or plain `MODE_PRIVATE` inside an Activity subclass, keeps the same value while naming the intent. I will not switch to a different storage API, because that would change behaviour, and the goal here is pure cleanup. The one case that needs care is the expression form `((TextView) getView().findViewById(R.id.usertextView)).setText(...)`. There the cast has no typed target to replace it, so the cast has to stay. Dropping it would infer `View`, which has no `setText`. The About screen's `setOnClickListener` calls are different: that method lives on `View`, so those casts can go.

The same pattern shows up in the login activity, PIN fragment, settings and about fragments, message list, cursor adapter and the message listeners, so I will apply it to all of them. Wherever `Context.MODE_PRIVATE` is used, an `android.content.Context` import may be needed. The menu fragment needs that import too if it does not have one already, and I still need to check.

Behaviour is unchanged, so a test only has to confirm that the project compiles against the current SDK. It should also confirm that the menu still shows folder names, icons, unread counts and the security level. Clearing preferences on logout should still empty both preference files, since the mode value is identical.